When I edit an existing saved address and pick a new point on the map, the form shows the new street. Saving still keeps the old street, building and coordinates. Only the name and the other typed fields change. For example, renaming "Работа" to "Офис" and moving it to ул. Красная, 120 leaves it at ул Московская, 59. The edit should save the picked point, and both the list and the stored coordinates should reflect it, just as they do when adding a new address. Otherwise users cannot correct where an address is.

On save, the edit branch of AddAddressController calls addressFieldsContainer.convertToAddress(address). That merges the current field values into the existing MyAddress, so the original id is kept, and sends the result to updateMyAddress. When the map returns a place, the controller probably stores it in addressToSave, which the add path already uses. The edit branch never reads it. So whatever the map produced (street, building, latitude, longitude) is dropped. The old values travel back to the server. The form text looks right, which hides the problem.

The fix belongs in that edit branch, after convertToAddress. If addressToSave is non-null, I copy its street, building, latitude and longitude onto the merged address. I considered saving addressToSave itself. That would lose the id and anything the map result does not carry. The update would also stop being a merge, which the existing comment says it should be. Teaching convertToAddress about map points does not fit either, because that method works from the form fields, and those only hold text. A targeted copy of the four location fields keeps the merge and adds just what the map owns.

The main edge case is an edit without a map pick. Then addressToSave should be null, so the null check leaves the address's existing location alone. I should confirm that addressToSave starts out null when the form opens for editing. If it were prefilled from the existing address, the copy would still be harmless. Floor and apartment must keep coming from the form. In the test, "Офис" should still read "2/null", its prior floor and room, after the move. I won't touch the add path.

The test already walks the map flow once for the new address. It taps the field, finds the started map activity, presses im_here_button, waits for it to finish and feeds the result back. I'll pull that into a helper and call it for both the new address and the edit. The helper should also return the point it picked. It can read the GeoCoder.PlaceData parcel from the map's result intent under EXTRA_OUTPUT_PLACE_DATA and format its latLng as "lat,lng". Then the final assertion compares stored coordinates with what the map actually produced, not with hard-coded numbers.

The assertions need to catch this bug specifically. After renaming and moving "Работа", I'll leave the list and reopen it from the profile card. That way the row text comes from a fresh load, not from state left over from the form. The "Офис" row should then contain "Краснодар, ул. Красная, 120". The API check should now print latitude and longitude next to name, address string and floor/room. It expects both "Офис" and "Адрес 3" at the same picked point, and "Офис" keeps 2/null.

I'll keep the deletion of "Дом" in the flow. It checks that the list still behaves after an edit, and it keeps the expected saved list at two entries. The test needs imports for LatLng and GeoCoder. Nothing else in the file should change: the row and swipe helpers stay as they are.